Decoding a downsampled bitmap from a content URI in ImageUtils opens two input streams from the content resolver, one to read the image bounds and one to decode, and closes neither. Repeated decoding leaks file descriptors and provider resources. Both streams should always be closed, including when decoding fails.

The method that samples a bitmap from a Uri first decodes with inJustDecodeBounds set, passing openInputStream(uri) straight into BitmapFactory.decodeStream without holding a reference. It then computes inSampleSize, opens a second stream and returns the result of decoding it. Neither stream is ever closed, so every call leaves two open descriptors behind until garbage collection gets to them, which is unreliable for content provider streams. The fix is to keep a reference to each stream and close it in a finally block, so it is closed whether decodeStream returns normally or throws.

I want a small helper that closes quietly and ignores IOException. The method only declares FileNotFoundException, and a failed close should not replace the bitmap or the original exception. The helper also has to accept null, because openInputStream can return null. try-with-resources would be neater, but it probably depends on the project's minimum SDK, and explicit finally blocks avoid that question. A test should check that both streams are closed after a successful decode and after a decode that throws.